The generated data binding classes in the app's databinding package do not build against the androidx data binding library. They refer to a component type, static helpers and overridden methods by short, unclear names that the library does not provide. For example, the calendar day binding's constructor, rebind, pending-check, field-change and execute methods all use such names, and so do its text setters. These classes should compile against the real library and behave as before: the date, time and year texts refresh when the day bean is set or changes. Several field names should also line up with what the layouts expect.

Today CalendarBindingImpl takes a bindingComponent of an unclear type, b.l.f_2, and fills its bindings array through ViewDataBinding.a. It then overrides methods named u(), a(int, Object, int) and s(), and requests a rebind by calling v(). It writes its three TextViews through b.b.a.o.j.a. None of these match the androidx ViewDataBinding contract. The overrides override nothing, the calls resolve to nothing, and the class cannot compile. The same pattern runs through the other binding implementations, including DiskInfoBindingImpl, FirmwareProgressBindingImpl and AlarmStatisticsBindingImpl, so I am fixing them all in the same way. Changing only one would leave the build broken.

The fix is to use the library's real names. The constructor parameter becomes DataBindingComponent. The array comes from ViewDataBinding.mapBindings, which also takes an included-layouts argument; this layout has no includes, so I pass null and keep the size of 8 and sViewsWithIds. The overrides become hasPendingBindings, onFieldChange and executeBindings, and the rebind calls become requestRebind. The text writes go through TextViewBindingAdapter.setText. Its null handling is what the binding layer normally relies on, so I use it rather than plain TextView.setText. The comment in invalidateAll still describes the 0x10 bit, so it now has to name executeBindings.

ViewDataBinding also declares setVariable as abstract, so the class has to implement it to be concrete. The day bean is passed in through the typed setter setDayInfo, and no BR ids are generated here. Routing variables through an id switch would mean inventing ids that nothing else uses. So setVariable returns false, and a comment says why. The literal 76 passed to notifyPropertyChanged stays as it is. Probably that value matches whatever id the listeners expect, but it still needs a look alongside the other bindings, which use the same 76.

The dirty-flag logic does not change. invalidateAll sets 0x10, and each mask in executeBindings contains that bit: 0x19 for dateText, 0x13 for mboundView1 and 0x15 for mboundView2. So a full invalidate still rewrites all three texts. setDayInfo still registers slot 0 and sets 0x1, which every mask also includes. onFieldChange still routes slot 0 to onChangeDayInfo. I am only renaming these methods, and their semantics stay the same.

The field the constructor clears the tag on changes from mboundView0 to rootLayout. The other views passed to super, and the fields dateText, mboundView1 and mboundView2, stay as they are. Probably rootLayout is the name that CalendarDayBinding declares, and I need to confirm that in the superclass. The other bindings have similar renames, such as usageText to percentText in the disk binding and per and size to percentText and sizeText in the firmware binding. The firmware binding also renames w() to invalidateAll(). I should also check whether CalendarBindingImpl's constructor ends with a call to invalidateAll. Its invalidateAll has no @Override annotation, but it still overrides the library method since the name already matches.

The first check is that every binding class compiles against the library. At runtime, a test should inflate the calendar layout and set a day bean. After executePendingBindings, the date, time and year texts should show the bean's month, time string and year. hasPendingBindings should be true after invalidateAll and false once the bindings have run. A property change on the bean should refresh only the texts whose masks include the changed bit. setVariable should return false for any id.